The two deprecated inflate overloads on FragmentHomeBinding that take a component cast the result of ViewDataBinding.inflateInternal, and a comment claims the framework returns the base type. The binding should be obtained with its proper type, without a cast, and the comments should stay accurate.

Both component-taking inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_home and cast the result to FragmentHomeBinding. One passes root and attachToRoot through. The other always passes a null parent and false. The comment on the first one says the cast exists because the framework hands back the base ViewDataBinding type. inflateInternal is probably generic in its return type, so the cast is noise and that comment is misleading. I want to check its signature before relying on that. I'll drop the cast in both overloads and keep only the sentence about attaching to root when attachToRoot is true.

Plain return-type inference would likely also work in a return statement. I prefer an explicit type witness, ViewDataBinding.<FragmentHomeBinding>inflateInternal, because it states the intended type at the call site and reads the same in both overloads. Behaviour should not change. The compiler still inserts the checked conversion, so a mismatched binding class would fail at the same call. A test should confirm that each overload returns a FragmentHomeBinding. It should also confirm that the root-taking overload attaches only when attachToRoot is true, and that the null-parent overload never attaches. Other binding classes with the same casting pattern are probably worth a look.